The welcome screen's startup loading in WelcomeViewModel calls RxJava through unclear single-letter methods that don't match the library's public API, so it is hard to read and probably won't build against RxJava 2. It should use the library's real names and keep its current behaviour.

loadWelcomeData refreshes user info and then waits for two requests, the app config and the open-screen ad. It combines them with Observable.Y and a two-argument lambda, applies the io-to-main transformer through .b, and subscribes an Observer<Any> that logs on completion. Neither Y nor b is a name a reader or compiler can match to io.reactivex.Observable. From their shape, Y is probably zip (two sources plus a combiner) and b is probably compose (it takes a transformer). I'll use those names and leave the combiner untouched, so the questionnaire config still wins over the full-screen ad and adResult is posted as it is now.

The same unclear names appear across the repositories and other ViewModels (x, v, D, A, d, and imports of m and p), so those files need the same renaming, and I'll search the project for any others. A test should check that a successful config and ad response still reach adResult, and that a failure of either source still ends in the existing error path.